On the wallet history screen, a failed load can leave the progress dialog spinning forever. A bad JSON reply fails silently. Dates sent in requests follow the phone's locale. A dialog raised after the screen closes can misbehave. Failures should end the spinner, show a message and keep dates in a fixed format.

Inside the background thread, the fetch catches InterruptedException and ExecutionException with a toast. JSONException is only printed, so a malformed reply gives the user nothing. I am adding a "Toast JSONException" message in the same style as the ExecutionException one. Not every path closes progressDialog. I will dismiss it once after the try/catch so every outcome reaches it. The success path may already dismiss it, so I need to check that a second dismiss is harmless. I also need to check that calling it from this thread works, or whether it belongs in runOnUiThread the way showDialog does.

getDateStringFromCalendar builds SimpleDateFormat with the default locale. On some devices that probably yields non-English month names or non-ASCII digits that the server or comparisons won't expect. I will pin it to Locale.ENGLISH and leave the timezone handling as it is.

showDialog posts to the UI thread. By then the activity may be finishing, and building a Dialog then could fail. I will return early in that case.

Tests should check that the date text is the same under a non-English default locale. They should also check that the dialog closes on a JSON error.